When a pager creates several input pages before any of them is shown, the earlier page can show the later page's question and input type. Each input page should keep its own question and text-or-number input, however many are created first.

Today the test builds the text `InputFragment` and shows it before it creates the number one. That order hides any sharing between instances. A pager does not work that way: it builds neighbouring pages ahead of time. If `InputFragment.create` probably stores the question or the number flag somewhere shared, not per instance, the second call overwrites the first. The first page then shows "Age?" with `TYPE_CLASS_NUMBER`. I still need to check exactly where `create` puts those values.

The fix should tie the question and the input type to each fragment. The fragment's own arguments are the better place, not an instance field set from outside, because arguments also come back when the fragment is recreated from saved state. The offers-list test is being tightened around recreated pager pages in the same way. The test should create both fragments first. It should then show the text one and assert its input type and the "Name?" question text, and only after that show the number one and check "Age?" with `TYPE_CLASS_NUMBER`.